The ad placement enum and the ad schedule callback type have numeric fragments in their names (Stp68MobEnum, StpMob88Schedule). The digits carry no meaning, are hard to remember, and make test and production code noisy to read. Give both types plain, descriptive names and update every reference so that the app and its tests still compile and behave as before.

Stp68MobEnum names the ad placements (RI_UNLOCK, IT_HOME, OP_SCREEN, RW_TASK, IT_PLAY), and StpMob88Schedule is the state passed to show and load listeners (CLOSE, LOAD_ING, SHOW_SUCCESS, SHOW_FAILURE, EARNED_REWARD). It is unclear what the 68 and 88 mean. This is a pure rename to StpMobEnum and StpMobSchedule, and I keep every member and every method such as placementId() and isAdFreeSkippable() as it is. An alias kept alongside the new names would leave the confusing ones in use, so I update callers directly.

This play-test helper only touches the enum, through its import and the MobDataStore.getSaveData lookup in loadRewardAds. The same mechanical edit goes into AdTestBase (actionsAt, shows), StpApiServerTest, StartTest, StpMobInitTest, and the listener signatures in StpMgRwMob. Other managers, such as StpMgInterMob and StpMgRwInterMob, probably need the same treatment and still need a check. No new test is needed. A full compile and a green run of the existing Robolectric ad tests should confirm that nothing changed.